Wherever the world-generation code builds block states from registered mod blocks, it wraps each registry lookup in a redundant cast to Block, as in ((Block) SkinStealerMod.PLAY_TOY.get()).m_49966_(). The same noise appears around sound lookups cast to SoundEvent in other parts of the mod. It makes long state-building expressions harder to read and review, and it hides which lookups actually need attention. I want these placement expressions to read directly off the registry objects, with generation left exactly as it is now.

In the room-decoration code, putIf calls, the per-KIND pad array, the shared mural state, the floor lambda passed to build, and the rider, stairs and toy placements all follow the same pattern. Each takes a registry object from SkinStealerMod, calls get(), casts the result to Block, and then calls m_49966_(), in most cases followed by m_61124_ to set properties such as KIND, the horizontal facing or the stair facing. Some neighbouring lines already skip the cast, for example AERO_RING, AERO_ORB and PLAY_LAMP. That suggests the registry objects are probably typed so that get() already returns a Block subtype, which makes the cast a no-op. I still want to confirm the declared generic types in SkinStealerMod before relying on that.

The cause is just inconsistency: a cast that the compiler no longer needs has been left in place. The only cost is readability. The nested parentheses push lines like the PLAY_FLOOR lambda, which computes Math.floorMod(Math.floorDiv(dx, 2) + Math.floorDiv(dz, 2), 4), onto continuation lines. They also make it harder to see which property is set to what.

I can see two ways to handle this. One is a small helper, similar to the stateOf(...) already used for PLAY_BALLPIT, that wraps every lookup. The other is to drop the cast and call m_49966_() straight on get(). I prefer dropping the cast. The uncast form is already used on nearby lines, and it keeps the property chaining visible where it happens. A helper would also bring in another indirection that callers with property edits would still have to chain onto. I'll leave stateOf alone for the places that already use it.

The same pattern appears elsewhere, and I want the cleanup to be consistent across it. The suburbs door builder, the fun-level helpers (balloon, shutter, chair, bunting, rug, machine, decor and keyhole) and the nightmare tunnel's pink lamp and teddy all cast to Block. The pink ending overlay, the boss music track and the sanity heartbeat cast ModSounds lookups to SoundEvent. Removing those casts may leave imports of Block or SoundEvent unused. I need to check each file's other uses before deleting an import. In the boss music and sanity files, SoundEvent seems to appear only in those casts, so its import can probably go.

One edge case is any registry object declared with a wider type, such as RegistryObject<Block> holding a subclass. There the cast might still matter if a subclass-specific method were called. The calls here are only m_49966_ and m_61124_ on Block and BlockState, so a Block-typed get() is enough. The real risk is a declaration typed as something like Item or ?, which would show up as a compile error, not as a runtime difference. The property keys and values stay the same, including Kind.KIND, f_54117_, f_56841_, BalloonBlock.COLOR and the door properties. So the generated states should be identical.

Because behaviour should not change, the main check is that everything compiles. After that, a structure test should compare generated block states before and after for a fixed seed. It should cover the play room's floor pattern, pads and mural, the rider, stairs and toys, and the aero room's plants and EAST-facing sofa, plus the fun-level chairs and bunting colours. The test should pin down that each placed state carries the same property values. It also needs to use a fixed seed so that the random KIND draws from r.m_188503_ stay in the same order.